The currency-code supplier wraps lookup failures in an internal `Result2.Failure` type, and several other components do the same for caught errors. It should use the standard `kotlin.Result` failure representation instead, so every run-catching path agrees on one type and interoperates with Kotlin's own result handling.

Right now `CurrencyCodeProvider` looks up the default locale's currency code. Inside a catch of any `Throwable` it stores a `Result2.Failure`. It then checks `instanceof Result2.Failure` to turn any failure into null before casting to String. The behaviour is fine, but the failure marker is an unclear local type where Kotlin's `Result.Failure` is the conventional one. I want to switch the import to `kotlin.Result` and use `Result.Failure` in both the construction and the instanceof check. Both have to change together, because if only one switches, the check never matches and the String cast throws a ClassCastException on the failure object.

The same pattern appears in BitmapLoader, AppVersionProvider, the serializers, the stores, SafeBooleanCall and others. All of them should move in one sweep. Whether `Result2` can then be deleted still needs a look at the remaining users. A test should check that a currency lookup failure still yields null, and that a normal lookup returns the code unchanged.